The home screen's tab panels and chat tabs have class and accessor names that say nothing about what they hold. A "menu panel" of type ItemActionMenu is really the IM accounts list. An "info panel" of type PageListScreen is the inbox. A "list panel" is the contacts list. MessageScreen is a chat tab. This makes the code and the tests hard to follow. I want these names to describe the actual roles, consistently everywhere they are used, including the app start tests. Behaviour should not change.

HomeScreen builds three fixed tabs: listPanel (ItemListScreen), infoPanel (PageListScreen) and menuPanel (ItemActionMenu). After those come any number of chat tabs typed as MessageScreen. The class comment on ItemActionMenu already says it is "the IM accounts tab". HomeScreen's comments call infoPanel the inbox. The accessor names getMenuPanel and getInfoPanel don't carry that meaning, so readers have to rediscover it every time. The fix is a pure rename. ItemListScreen becomes ContactListScreen, PageListScreen becomes InboxScreen, ItemActionMenu becomes AccountListScreen and MessageScreen becomes ChatScreen. The static accessors become getContactsPanel, getInboxPanel and getAccountsPanel.

I could add the new accessors next to the old ones, or keep the old class names and only rename fields. Either would leave two vocabularies in play, so I'm renaming the types and accessors outright and updating every caller. The call sites include HomeScreen's removeItem, setChatCaption, showAccount, selectPanel's inbox hook and the chat-tab lookup. AlertManager also uses them in the inbox removal, the bubble replacement that falls back to the accounts panel, and the instanceof checks. Its comments mention the "info panel" and "menu panel" and get updated too. Other files that reference these types probably need the same edits, and the compiler will flag any I miss.

In the test, showImTab returns the accounts panel under its new type and selects it through getAccountsPanel. The chat-tab check asserts that the selected tab is a ChatScreen whose entry has the buddy as a participant. The existing tests already cover the flows that matter here: adding an account, adding a buddy under its account, and opening a chat tab. If they still pass with only the renamed types, that confirms nothing but names has changed.